When a network request on the user screen fails outright, for example with no connection, nothing happens beyond a log line. The user sees no feedback and may think the screen is stuck. Two requests in the user fragment should show the standard "check your network" toast when they fail.

Two OkHttp callbacks in UserFragment have onFailure bodies that only log the call with Log.i. The failure path is silent, while elsewhere the project tells the user about problems through CommonUtil.showToast. The app already has an R.string.isnetwork message for exactly this case, so I'll reuse it rather than write new text.

onFailure probably runs on OkHttp's background thread, so I can't show a Toast directly there. The fragment already has a handler, so I'll post a Runnable that calls CommonUtil.showToast(mContext, R.string.isnetwork). That matches how the success paths likely get back to the UI thread. I'll keep the existing log line. One edge case still needs a look: mContext could be stale if the fragment detaches before the post runs. A test should simulate a failed call for each of the two requests and check that the network toast appears once on the main thread.